Call sites that build a rounded-corner shape from a dp radius go through a helper whose name, g_2.a, tells a reader nothing. The call sites should read as what they do: building a corner shape from dp. Each shape and its radius should stay exactly as it is today.

In ActionComposables the button shape comes from g0.g_2.a(8), which returns a RoundedCornerShape. The same opaque call is repeated across many composables: chips, action rows, headers, pickers, cards, search boxes, and in LoadingPanel both the button shape and its border shape. Someone reading any of these has to look up g_2 to learn it makes a corner shape. I want a readable entry point in the same g0 package, DpUnits.cornerShape, that takes the same radius argument and returns the same RoundedCornerShape. Then each call site switches over and imports g0.DpUnits.

Hand-building RoundedCornerShape at every site is not the way to go. The helper is already the single place that turns a dp radius into a shape, and keeping that one choke point is what I want. Behaviour must not change: 8 here, 12, 16, 20 and 6 elsewhere should give identical shapes. Call sites I do not touch here still need a look. A test should check that cornerShape returns a shape equal to what the old call returns for a sample radius.